The paste-link helper class no longer builds against the current editor core. Several accessors it relies on have been renamed: the application context's clipboard getter, the position tracker's call that turns a mark index into a document offset, and the document model's call that returns the paragraph containing an offset. Until the helper calls the current names, every paste-link path fails to compile. These include paste from clipboard, paste as link and paste as super link, line-break insertion, and locating the copied span from clip marks. The helper must build again and behave exactly as before.

The helper does four kinds of lookup through the core API. It fetches the current clip with `getClipboard().getClip(...)` on the `AppContext2`. Sometimes it passes a second `true` argument and sometimes, in the sheet-related branch, only the context. It resolves tracker marks to offsets with `getPositionTracker().getMarkPosition(index)`. That covers the temporary mark set around `cleanControlText` and the begin/end marks stored on an `ObjectNode`, either directly or through a `ClipAssistant`'s shape clip. It also asks `doc.getParagraph(index)` for start and end offsets in `insertLineBreak`, which decides whether the break falls at the start or end of a paragraph.

The core has moved to new names. The clipboard is now reached through `getClipBoard()`, the mark lookup is `getPosition(...)` on the tracker, and the paragraph lookup is `getParagraphElement(...)`. The drop target class that sits beside this one is being switched to `getPosition(dropMark)` and `getParagraphElement(...)` as well, so those are the names to match. Nothing in this file is logically wrong. It just names methods that no longer exist under those names.

I'll rename each call site and change nothing else. I could add deprecated forwarding methods in the core so the old names keep working, but other callers in the project are already being switched to the new names. Keeping two names per method would let callers drift apart again. I also won't restructure the mark-handling code while I'm in here. The sequence of adding a mark, cleaning control text, reading the mark's position back and removing it has to stay in that order. The adjustment where `end` equals `DocumentViewUtils.getLimit(doc, end)` also has to stay as it is. A rename is easy to review only if it doesn't move behaviour.

Things to check as I go. The sheet branch calls `getClip(ctx)` with one argument. I need to keep that overload on the renamed clipboard object rather than quietly switching to the two-argument form, since the boolean may change which clip comes back. The begin/end mark lookups cast `doc` to `WpDocument` before reaching the tracker, and that cast stays. The renamed tracker method must take the same mark index type and return a `long` offset, or `len = last - start` and the begin/end comparisons change meaning. I should confirm that `getParagraphElement` returns an element whose `getStartOffset(doc)` and `getEndOffset(doc)` behave like the old paragraph object's did. The `atStart`/`atEnd` flags depend on that exactly.

Other files use the same old names, and the drop target and toolbar state classes are being updated alongside. After this I should search the project for any remaining `getClipboard()`, `getMarkPosition(` and `getParagraph(` calls on these types, so nothing else breaks the build.

Compiling is the first check. Behaviourally, a test should paste a linked clip and confirm that the begin and end offsets resolved from the node's marks match the copied range. It should cover a copied span that ends at the document limit and confirm the clip then stays unlinkable. It should call `insertLineBreak` at a paragraph's start, in its middle and at its end, and confirm the returned index and attribute handling match what they were before.